The list-item and fragment binding classes, including the concept search result row, are tied to the unclear helper types `F.g_2` and `T1.a_2`. They do not implement the standard AndroidX view binding contract. So code that expects a normal `ViewBinding`, or the library's child-view lookup, cannot use them. I want every binding to plug into AndroidX view binding directly, while keeping today's behaviour: a required view that is missing still stops inflation.

Right now `ConceptSearchResultBinding` implements `a_2` and looks up chevron, image and title through `g_2.k(root, id)`. It breaks out of the `missingId` block on the first null. `id` records which lookup failed. What these two helper types really promise is unclear. So I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own interface and lookup. I am doing the same in the sibling bindings (`RecentLectureItemBinding`, `QbankItemBinding`, `FreeTrialOnDemandBinding`, `NotesFragmentBinding` and others), so the codebase uses one convention. A local adapter that keeps `a_2` around would only keep the unclear dependency alive.

The method `a()` stays for existing callers, but it no longer overrides anything, so its `@Override` has to go. The interface contract should be met by the accessor just above `a()` that also returns `rootView`, probably `getRoot()`. I still need to confirm its name and annotation.

The lookup order, the casts, and the rule that chevron is required even though no field keeps it all stay as they are. Because of that, the first missing view reported in the error does not change.

Other callers of `g_2.k` or `a_2` may remain and still need a look. A test should check three things:
- Inflating a complete layout gives non-null image and title, and a binding that is a `ViewBinding`.
- A layout without the chevron still fails, naming `R.id.chevron`.
- A layout that has the chevron but lacks the image reports `R.id.image`.